Tests that wait for the H5 container's page treat it as ready as soon as the WebView has been given a URL, before the page has actually loaded. They should wait until the page has finished loading, which is when cordova.js would run, so that steps acting on the page do not race ahead of it.

Right now the companion's `pageUrl` finds the container's `SystemWebView` in the decor view and returns its `url`. Under Robolectric, that value is set the moment `loadUrl` is called. No page is fetched and the WebView's clients are never told anything. So "non-null" only means "a load was asked for", not "the page finished". Callers such as the container wait in `JssdkPluginTest`, along with new entry tests, want the finished state.

The WebView's shadow is now a host shadow that fetches http(s) pages, reports start, progress, title and finish to the clients, and records `finishedUrl` when it reports finish. I'll replace `pageUrl` with `loadedPage`, which gets that shadow through `Shadow.extract` and returns `finishedUrl`. I'm renaming it so the meaning is clear and every caller gets looked at, so the `JssdkPluginTest` wait has to switch to it. One edge case: a non-http URL never gets a finished URL, so a wait on such a page would time out. Tests should check that the value is null until the finish is posted on the main looper.